The track-info code resets dialog state through opaque numbered static helpers on the podcast class, such as access$4200, access$4600 and access$4900. Readers cannot tell what each one clears. The state changes should read plainly at each call site so the dialog flow can be followed and maintained.

Today ResetDialogRunnable removes dialog 3, then calls Podcast12532.access$4200 and access$4900. It fills the trackInfo fields from the playlist item, calls access$4600, sets showingTrackInfo and shows dialog 2. The names of these helpers say nothing. From the assignments that replace them at the other call sites, access$4200 probably clears trackInfoItem, access$4900 clears currentTask and access$4600 resets trackInfoScrollY to zero. I will write those three assignments directly on the podcast fields. The other option would be to rename the helpers, but each is a single field write, so a direct assignment is clearer than an extra indirection.

The order stays the same: the item and task are cleared right after the dialog is removed, and the scroll reset comes before showingTrackInfo and showDialog(2). The sibling callbacks and cancel listeners, including those that use resetTrackInfo, updateTrackInfoStatus, bindTrackInfo and refreshTrackInfoState, need the same treatment. I still need to check whether any of those helpers did more than one field write. A test should confirm that after run(), trackInfoItem and currentTask are null, trackInfoScrollY is 0, and the title and description come from the item.